On the home screen, the indefinite "data not available" snackbar stays up after data becomes available again. The only way to remove it is to tap its dismiss action, so users keep seeing a stale warning. Separately, when the activity is recreated (for example on rotation), the home content fragment gets added a second time. The warning should clear itself once data returns, and recreation should leave a single home fragment.

In HomeActivity, the broadcast receiver makes a fresh Snackbar for each data-availability intent. When KEY_IS_AVAILABLE is false, it shows that snackbar as an indefinite bar. When it is true, it calls dismiss() on the brand-new snackbar, which was never shown. So that call does nothing, and the bar from the earlier "unavailable" notice stays up. The fix is to keep a reference to the snackbar I show, in a private field, and dismiss it when availability comes back. I looked at reusing one snackbar instance for all notices instead. A field keeps the receiver's current shape, though, and is a smaller change. If two "unavailable" notices arrive in a row, the field only points at the latest bar. The older one probably gets replaced on screen anyway, but that's worth a check. I'll also update the comment to say the bar clears on recovery.

In onCreate, HomeFragment is added every time. After recreation the fragment manager already restores it from saved state, so the content gets a duplicate. I'll run the transaction only when savedInstanceState is null.

Tests should check two things. An "unavailable" notice followed by an "available" one should leave no snackbar visible. Rotating the activity should leave exactly one fragment under the tag from Utils.getTagForFragment.